When the exhibition comments screen shows a single comment with its replies, scrolling near the end still triggers the "load more" prefetch. The bean's own reply list also gets changed, because the parent comment is inserted into it. That view should never page, and the bean's replies should stay as they were.

In ExhibitionFragment, the onScroll listener prefetches the next page once the last visible row comes within two of the end. It only checks that fmManager is not loading and that getPage_fromme() is not -1. When a single comment bean is shown, the fragment calls pListView.noMoreData and fills the list from that bean alone. The scroll handler doesn't know about that mode, so it can still fire a page fetch. That fetch could probably append unrelated comments. I'll add bean == null to the guard, so paging happens only in the normal list mode.

In the bean branch, temp is the very list returned by bean.getReplys(). Inserting the bean at index 0 changes the bean's own replies, so the parent ends up listed as its own reply. If the view is shown again, it stacks up. I'll copy the list into a new ArrayList before inserting, and leave the bean alone. A test should check that getReplys() keeps its size after the view is shown, and that scrolling in bean mode never calls the fetch.